The gesture-lock screen's callback hook is hard to use. Its static field and interface have cryptic one-letter names, and its methods are called a(Activity), b(Activity), a() and c(Activity). Every screen that shows the lock has to guess which one means back, use password, too many retries or forgot pattern. I want the hook and its methods to carry descriptive names so each caller's handlers read clearly.

Right now LockPatternActivity exposes a static field `a` typed as the nested interface `b_2`. Callers such as this fingerprint settings screen assign an anonymous implementation before launching the lock. Judging by the bodies, `a(Activity)` is an empty back handler, and `b(Activity)` opens ValidatePwdActivity for result 2401. `a()` turns off the gesture toggle and shows the "too many retries" toast, and `c(Activity)` opens ForgetPwdActivity. The overloaded `a` is especially confusing, and the class doc already has to explain `b_2#a()` by its behaviour. I will rename the field to `callback` and the interface to `Callback`. The methods become onBackPressed, onUsePassword, onMaxRetriesReached and onForgotPattern, matching what each body does.

A wrapper or adapter could sit over the old names, but that would keep the cryptic API alive. A straight rename is cleaner. Every implementer has to move in the same step or the build breaks. That means GestureSettingActivity, MainActivity, ValidateFingerPrintActivity and MainBusinessActivity, plus the javadoc links in LockPatternActivity, and probably the call sites inside LockPatternActivity too. Handler bodies stay untouched, so behaviour is unchanged. A test should check that each lock-screen event still reaches the matching renamed method, above all the max-retries path that clears the toggle.